This lyrics screen fragment no longer builds against the shared UI, caching and helper classes it depends on. Those classes now use different method and type names, and some helpers have been replaced by their Android support library counterparts. Sibling screens and the scrobbler service have already been updated. This fragment still calls the old names for view setup, content gating, the fullscreen animation hook, cache-state checks, the artist cache, translation language lookups and external cache directories. It needs to compile and behave as it does today. Separately, the lyrics fragment this screen adds needs a copy of the screen's arguments.

Right now this fragment calls `setupViews`, `canShowContent`/`showLyricsView` and `createFullscreenAnimationListener` on its `LyricsContainerFragment` base. It uses `LyricsFragmentCallbacks` for its fragment callback and `track.getRefreshReason("default")` to decide whether to refresh. It reaches the artist cache through `ArtistCache.getInstance5()` and reads the translation language with `SpotifyHelper2.getTranslationLanguage`. It compares against `getTranslations().getLanguage()`, gets external cache dirs from `StorageCompat` and picks random error strings from `ResourceUtils`. The shared classes have moved on. The scrobbler service and `ModelTrack` already call `checkCacheState`, `SpotifyHelper2.getCurrentLanguage` and `getTranslations().getSourceLanguage()`, so the old names in this file are the reason it fails to build.

The fix is a straight rename pass that keeps the call sites' semantics. For the base class hooks I rename the overrides to `ensureContentView` and `createFullscreenAnimator`, keep the `super` call and keep returning a `LyricsTransition`. `showLyrics` still logs its analytics event and gates on `accepts((Object) null)` before calling `showContent()`. For the fragment callback, both the field type and the inner `FragmentCallback` class extend `FragmentLifecycleCallbacks`. The `FragmentTransaction` and storage helpers switch to the support library's `FragmentTransaction` and `ContextCompat.getExternalCacheDirs`. `ResourceUtils.getRandomStringItem` becomes `ConfigManager.getRandomStringItem` with the same array resource. I could instead add aliases in the helpers so the old names keep working. But the sibling files are being migrated to the new names, and two names for one thing in shared classes invites drift, so I update the caller.

The translation block is where a typo would quietly change behavior, so I treat it with the most care. There are several places: the cursor path that checks translation existence, queries the translations table and inserts the fetched translation; the count query that decides which table to read; and the network path that fetches and later stores the translation. Each one must use `getCurrentLanguage(context)` for the target language and `getSourceLanguage()` for the original. The `original_language` and `language` columns must not swap. `shouldTranslate` keeps its two arguments. The conditions stay exactly as they are, including the column-count check against `MXMTranslation.TranslationColumns.PROJECTION.length`.

I also want the arguments for the nested lyrics fragment defined in one overridable place. I'll add a protected method that returns a new `Bundle` built from `getArguments()`, or an empty `Bundle` when there are no arguments. A copy matters because the child fragment will probably put its own keys into the bundle, and those must not leak back into this fragment's arguments. The null case matters because the fragment can be created without arguments. Subclasses can override it to add or strip keys. I still need to check that `attachLyricsFragment` and any subclasses route through it rather than passing `getArguments()` directly.

Other things to check: `ModelTrack` now exposes `getArtist2()` as an alias of `getArtist()`, which this file already uses. `ArtistCache.getInstance()` needs to return the same singleton `getInstance5()` did. The comment near the refresh check still mentions `getRefreshReason`, and I should probably update it to `checkCacheState` while I'm here. Other files that subclass or call this fragment may still use `setupViews` or `createFullscreenAnimationListener` and will need the same rename.

Tests should first confirm that the project compiles. The arguments helper should return an equal but distinct `Bundle` when arguments exist, and an empty `Bundle` when they are null. For translations, a test with a current language set and a track whose source language differs should query and insert rows keyed by that language, with `original_language` equal to the source language. With no language set, the count query against the translations table should not run.